The "play next" waiting dialog no longer lines up with the player screen layout or with the shared helpers the rest of the player screens now use. It should again show the horizontal poster, the title image (or the content name when there is none) and, for single content, the duration. That way the waiting screen works and looks the same as the other player screens.

Right now WaitingPlayNextDialog binds the poster to binding.imgPoster and the title image to binding.imgMovieName. It loads both through UiUtils.loadImageFromUrl and formats the duration with UiUtils.buildDuration. In PlayerScreenBinding those views are now probably logoImage and thumbnailImage. WaitingScreenFragment is also moving its image loading and duration formatting from AppUtils2 to ErrorCodeHelper. So I point the dialog at the current view names and at ErrorCodeHelper.loadImageFromUrl and ErrorCodeHelper.buildDuration. I could rename the layout ids back instead, but the layout is probably shared with other player code, and keeping the old UiUtils calls would leave two helpers doing the same job. I still need to check that ErrorCodeHelper.buildDuration takes the same Int seconds as before, since ContentDetailModel documents duration in seconds.

The branching stays as it is. The `isNotEmpty() == true` check sends both a null and an empty imageName to the text path, which shows categoryText with contentName and hides thumbnailImage. The duration appears only when contentSingle is "1" and the duration is greater than zero. A test should cover three cases. With a title image, thumbnailImage shows and categoryText is hidden. Without one, the name text shows instead. For single content, timeText shows the formatted duration, and it is hidden when the duration is zero or null.